FragmentSettings calls the fragment and back-press APIs through members with unclear short names: `a` on the back-press dispatcher, `B` on the child fragment manager, a transaction built directly from `a_2` with `j`, `h` and `e(false)`. Nobody can tell what these calls do without guessing, and they are fragile against library changes. I want the screen to use the normal public AndroidX calls for registering the back callback, looking up fragments by tag, and removing the progress fragment with a fade. Behaviour must stay exactly as it is, including the single-dialog guards and the fade on removal.

Today the fragment registers its back handler in `onAttach` with `onBackPressedDispatcher.a(this, N_2(this, 7))`. `showError`, `showConfirmDialog` and `showChoices` check for an existing child by tag through `childFragmentManager.B(...)`. `hideProgress` constructs `androidx.fragment.app.a_2(childFragmentManager)`, calls `j` with the fade animators, `h` on the progress fragment and finally `e(false)`. From how they are used, these are clearly the dispatcher's `addCallback`, the manager's `findFragmentByTag`, and a transaction's `setCustomAnimations`, `remove` and commit. The code reads as if they were anything but.

The same conversion is happening in the shared transaction helper and the presenters. There, `e(false)` becomes `commit()` and `e(true)` becomes `commitAllowingStateLoss()`, so the boolean is the allow-state-loss flag. I therefore map `hideProgress`'s `e(false)` to plain `commit()` and keep its current strictness rather than quietly switching to the lenient variant. For building the transaction I use `childFragmentManager.beginTransaction()` rather than constructing the transaction class directly, matching what the helper now does. I am not routing through that helper here, because the local sequence is short and already explicit. `N_2(this, 7)` stays as the callback argument. Its name is unclear, but renaming it is outside this change and it probably lives elsewhere.

The edge cases are the guards. `hideProgress` must still do nothing when no fragment tagged "progress" is attached, or when the one found is not a `FragmentProgress`. `showError` must still return early while a `TAG_ERROR` dialog is open. `showConfirmDialog` must still skip when "defaults_settings" exists, and `showChoices` must still reuse an existing `FragmentChoice` for the tag. Tests should pin down that a second `showError` or `showConfirmDialog` adds no second dialog, and that `hideProgress` removes the progress fragment and is a no-op without one. They should also check that the back callback is tied to the fragment's lifecycle.